When the loading step tries to save the live stream list for a new version and the save fails, nothing is recorded. The failure is silent, and there is no trace of why the cached list is missing. A failed save should at least be logged. The screens can then fetch the list themselves.

Right now cLoading builds the cache file name from the version. If no file with that name exists, it calls FileTvOfflineManager.saveLiveStreamUrl and then sets HomeActivity.LIVE_STREAM_VERSION either way. saveLiveStreamUrl returns void. It drops the result of DownloadFromUrl and swallows any exception in an empty catch. So neither a failed download nor an exception leaves any trace, and cLoading cannot tell that anything went wrong.

I'll make saveLiveStreamUrl return a boolean. It passes through DownloadFromUrl's result when dir_prepare succeeds and returns false otherwise, and it logs the exception in the catch. In cLoading I'll log a "tvonhand" message naming the file when the save returns false. I won't retry or block loading, because the screens can fetch the list themselves. The version assignment stays as it is. I should still check that DownloadFromUrl really returns a boolean that means success. A test should cover a failed download and a dir_prepare failure, and confirm that both return false and produce the log.